The MainFragment members injector, like its sibling injectors, is typed against an unclear interface `e.a` instead of Dagger's own members-injector contract. Components and readers expect the standard Dagger type. The injector should present Dagger's real interface so wiring stays consistent and readable.

Right now MainFragment_MembersInjector implements `a<MainFragment>`, imported from `e.a`, and its static `create` factory returns that same type. The class itself is fine: it holds a `Provider<MainFragmentPresenter>` and builds a new injector in `create`. The problem is only the declared contract. Anything typed against Dagger's `dagger.MembersInjector` can't accept it cleanly, and the unclear name hides what the class is for. I'll import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor and field stay as they are.

The same `e.a` pattern appears in the other `_MembersInjector` classes: LoginActivity, ChatBoxPresenter, ChatBoxInteractor, ComicsViewModel, NewNoteFragment, MenuFragment, MainActivity, ExportFragment, ChatBoxActivity, StatisticPresenter and probably more. They all need the same swap so they stay consistent. I should also check for any remaining users of `e.a` before dropping it. A compile check should confirm that `create` returns a `MembersInjector<MainFragment>` and that injecting members still sets the presenter.